The three order-placing methods in PayPresenter (web, UnionPay and Alipay) take parameters with vague names: optional_ext, good_name, pos, re, username, level and tag. Nobody reading or calling them can tell what these mean. They look like an order id, product name, server number, role id, role name, role level and a free extension field. The parameters should have descriptive names that say what each value is. Their order and behaviour must stay exactly as they are, so that current callers keep working and future edits are less error-prone.

Right now placeWebOrder, placeUPPayOrder and placeAliPayOrder each take eight strings and a long, with names like optional_ext, pos, re, username, level and tag. Each method passes them unchanged, in the same order, to the matching mPayManager request method (doWebOrderRequest, doUPPayOrderRequest, doAliPayOrderRequest), with mContext first and an IResponse callback last. Nothing else in these methods reads these values. The problem is purely readability. The names hide what the values are and invite someone to mix up re and pos, or username and level, when calling or extending the code.

I plan to rename them in place to orderId, goodName, serverNo, roleId, roleName, roleLevel and extension. I am keeping price and payType as they are. The final modifiers on goodName, price and payType stay, because the anonymous callbacks may capture them. I need to check that every reference inside the callback bodies now uses goodName and not good_name, or the build breaks. I could introduce a parameter object, but that would touch the contract interface, the manager and every caller. Java parameter names are not part of the signature, so a plain rename keeps the change local and binary-compatible.

The argument order into mPayManager must stay identical. A rename that quietly swaps two adjacent strings would compile and still send the wrong role or server to the backend. The mapping I'm assuming (re → roleId, username → roleName, level → roleLevel, tag → extension) should be checked against how the manager builds its request. The PayContract.Presenter interface and the manager's own parameter names probably deserve the same rename for consistency, but they can follow later. A test should confirm that each method forwards every argument, in position, to the right manager call.